The promotion details screen still goes through oddly named types and one-letter methods (`a_2.a`, `B`, `b.k.a.h_2`, `a()`/`b()`) for colours and fragment transactions. The rest of the UI is moving to the standard AndroidX fragment and compat APIs, and this screen has to match so it builds and reads consistently with them. The promotion key is also private, even though callers are documented to read the updated promotion back under it. The screen should use the standard APIs, and callers should be able to refer to `KEY_PROMOTION`.

Right now `showOpenNow` and `showClosed` colour `tvOpenNow` through `a_2.a(this, colorRes)`. `showFragment` takes a `b.k.a.h_2`, gets a `B` from `getSupportFragmentManager().a()`, then calls `a(...)` and `b()` on it. What those names mean is unclear from here. Judging by their use, they are a colour lookup, a begin-transaction, an add and a commit. `FilterFragment`, `MoreOptionsFragment` and `RedeemCodeFragment` are getting the same treatment, and the first two now extend `androidx.fragment.app.Fragment`. `FilterFragment.newInstance()` returns that type too, so `showFragment` probably has to accept it or it will stop matching callers.

The fix is a like-for-like swap. `ContextCompat.getColor` replaces the colour lookup. For the transaction, `beginTransaction`, `add(android.R.id.content, fragment, FilterFragment.TAG)` and `commit` replace the old calls, keeping the same container and tag. I am not changing the transaction itself, for example to `replace` or `commitAllowingStateLoss`. Other code looks up the filter by `FilterFragment.TAG` and removes it with `remove`/`commit`, and that flow should keep working unchanged.

`KEY_PROMOTION` becomes public. The comment says the same key serves both the incoming extra and the result intent, so callers should use the constant rather than retyping the string. Other places that still hard-code "KEY_PROMOTION", such as `MoreOptionsFragment`'s arguments, probably deserve a look later. A test should check that the open and closed states set the green and red colours with the right text. It should also check that showing the filter adds exactly one fragment under `FilterFragment.TAG`.